The discussion detail screen names its content WebView `webviews`, a plural that suggests a collection even though it holds a single view. That makes the code that loads the post content harder to read and easy to misread. Please give this local a clear singular name that matches the rest of the codebase's naming. Behaviour must stay exactly the same.

In `DiscussionDetailActivity`, the block that shows a discussion builds one `MyWebView` with a `CallBackHeight` callback and stores it in a local called `webviews`. It then makes the background transparent, sets `background.alpha` to 0, and takes `settings` to turn off the app cache and DOM storage and turn on the wide viewport. It loads `getHtmlData1(data.content)` through `loadDataWithBaseURL`, clears `web_did` with `removeAllViews()` and adds the view to it. The plural name is the only problem. There is only one view, and a name like `webviews` makes a reader look for a loop or list that isn't there.

I'm renaming it to `webView` and updating every use in this block: the two background calls, the settings lookup, the load call and the `addView` call. It's a purely local rename, so nothing outside this scope depends on it. The only risk is missing a reference, and the compiler would catch that. I'm leaving the `CallBackHeight` logic and the web settings alone, so the height handling and page load keep working the same way. There's no new behaviour to test. A successful build and a quick manual check that the discussion content still renders and sizes itself are enough.